The ongoing ride notification builds its body text in a local variable named `avg`. That string now holds distance, moving time, average speed and, when available, heart rate and power, so the name no longer fits. Rename it to describe what it holds, so the builder code reads correctly for whoever maintains it next. The notification's output must not change.

Right now the notification builder formats one string with `String.format` under `Locale.KOREA`. It contains distance in km, moving time as h:mm:ss taken from `movingS`, and the moving-time average in km/h, guarded against division by zero. It then appends heart rate from `lastSensor[0]` and power from `lastSensor[2]` whenever those values are not NaN, and hands the result to `setContentText`. The variable is called `avg`, probably because it once held only the average speed. After the appended fields it is really the whole content text, and the name misleads anyone reading it.

I'll rename it to `text` at all four places it is used: the declaration, the two appends and the `setContentText` call. The format string, the arguments and the NaN checks stay exactly as they are, so the output is identical. Splitting the string into separately named pieces is possible, but it would add churn for no benefit. This is a pure rename, so no test should see any difference. If a test checks the content text, for example that 10,000 m over 1800 s gives "평균 20.0 km/h", it should pass unchanged.